The home feed item views pass raw integers to setVisibility: 0 to show a view and 8 to hide it. This happens for the title, the pinned ("ZD") label, the type and time labels, and the image cards. Anyone reading or reviewing these views has to remember what the numbers mean, and a typo such as 4 for 8 would slip through easily. The visibility calls in the small-image view, and in its sibling feed views, should use Android's named visibility values. Readers should see intent at a glance. What each view shows in each data case must not change.

In HomeCommonSmallImageView.setData, visibility is driven by literals. tvContent gets 0 and its text when newsTitle is non-empty, and 8 otherwise. tvZD gets 8 when topLevel is null or not positive, and 0 when it is positive. In both branches, tvType and tvTime get 0 when publishTime is non-null, with tvTime set to showPublishTime, and 8 when it is null. cardImg gets 0 when thumbPath is non-empty, and the first comma-separated path is loaded with the HOST_RES prefix. It gets 8 when thumbPath is empty. The logic is fine. The problem is only that 0 and 8 are magic numbers. Their meaning is stated in the comments but not in the code, and lint normally flags raw ints passed to setVisibility.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. View is already referenced in this file through View.OnClickListener, so no new import is probably needed. Still, I'll confirm the import before building.

The two topLevel branches repeat the same publishTime handling. I could collapse them into one block, or compute a single visibility value per condition, but I'm leaving the structure as it is. This change should stay a pure readability pass that is easy to review line by line, with no reordering of logic. Merging the branches can be its own change.

HomeCommonThreeImageView has the same pattern, including its three cardImg views, so it gets the same treatment to keep the feed views consistent. Other item views in the project probably share the pattern and still need a look. The click listener and the thumbPath handling are untouched.

A test, or a quick check with a view instance, should confirm four things. First, an empty newsTitle gives GONE. Second, a positive topLevel shows tvZD, while null or zero hides it. Third, a null publishTime hides both tvType and tvTime. Fourth, an empty thumbPath hides cardImg, while "a.jpg,b.jpg" shows it and loads only the first path.